The dashboard's waiting-tasks card is out of step with how the rest of the app now builds and loads task lists. It should select the same open tasks awaiting the signed-in user's evaluation that the pending-approval list shows, still ordered by queue_position ascending. The big figure on the card should show the waiting count, not a text of task titles. That way the card and the full list agree.

Right now the delegate's constructor builds its collection with TaskCollection.create and approvalFilter on the session user's id, sorted by queue_position ascending. It then calls loadData, which calls fetch. In the card, txtDescription gets the count via String.format, while txtWaitingTasks gets getTitlesText. The task collection is moving to a single factory that takes a filter map, with filters named by role. TaskListFragment2's pending_approval branch is moving to evaluatorOpenFilter, TasksActivity and the recent list to recentlySeenFilter, and loading elsewhere goes through refresh. This card should follow the same pattern. I use fromMap with evaluatorOpenFilter and keep the sort field, direction and trailing flag as they are. loadData calls refresh instead of fetch.

For the big text I switch to getFormattedSize. The number then probably matches the count already in the description, and the card stops showing titles. The constructor still needs a logged-in session user and still loads right away. A test should check that the card lists the same tasks as the pending_approval screen for the same user, in queue_position order. It should also check that the description and txtWaitingTasks both reflect tasks.size(), including when it is zero.